When a voice message has played and the screen is left, the app never truly gives up audio focus. The system keeps the original focus request, so other apps stay ducked or paused. Later plays also skip asking for focus again. Leaving playback should release the focus that was actually requested, and the next playback should ask the system for focus afresh.

Right now requestAudioFocus in VoiceMessagePlayer passes an anonymous OnAudioFocusChangeListener to audioManager.requestAudioFocus and caches the result in requestAudioFocusResult. abandonAudioFocus then hands a brand-new, empty listener to abandonAudioFocus. AudioManager matches focus requests by listener, so that call abandons nothing and the real request stays on the focus stack. The cached result is not reset either. After the first grant, every later requestAudioFocus call returns true without asking the system, even though we may have lost focus in the meantime. AnswerVoicePlayer has the same pattern, so I am fixing both the same way.

I'll keep the listener created in requestAudioFocus in a field and pass that same object to abandonAudioFocus. Then I'll set requestAudioFocusResult back to -1 so the next request really goes to the system. I could build the listener once up front instead, but keeping the one from the request is the smallest change and keeps the abandon call paired with the listener that was registered. If abandon runs before any request, the field is null. I still need to check how AudioManager handles a null listener there. For AnswerVoicePlayer, a repeated focus request means AUDIOFOCUS_GAIN may now reach resumePlayVoice and a loss may reach pausePlayVoice when nothing is playing. Both need guards so they only act on a paused or playing clip. The test should leave the chat room and assert with ShadowAudioManager that the abandoned listener is the same object as the last focus request's listener.